When a user shares a post and the page has no shareable text or no share link, the shared message contains the literal word "null". Missing text should become empty, and a missing link should fall back to the partner's default link, so shared messages stay clean.

Right now the share handler in ObserverDispatcher builds the message by calling toString on viewModel.pagesData.value?.shareableTextText. When pagesData or the text is null, that call yields the string "null". It then appends "\r\n" and then shareLink through plus, and a null link is also turned into "null". A user can end up sharing "null\r\nnull". The existing comment even records this behaviour.

I'll make the toString call null-safe and follow it with orEmpty, so a missing text becomes an empty string. For the link, an empty fallback would leave a message with no link at all. Instead I fall back to the partner's default URL with an elvis. The CRLF joiner stays the same, and I'll drop the part of the comment about "null". The logging call above still uses the plain toString and may still log "null". That only affects the log, not what is shared, so I'm leaving it alone.

A test should pin down three cases. Null text gives a message that starts with "\r\n". A null link ends with the default URL. The existing "hi" and "u" case gives "hi\r\nu".